When the card keeps reporting a checksum error, the file upload resends the same packet every 100 ms forever, so a faulty link hangs the transfer and leaves the card looking busy. The upload should give up after a bounded number of checksum resends and report the checksum error.

Today transmitPackets treats a CHECKSUM_ERROR reply by sleeping 100 ms and looping with sendPacket still set, so the identical packet goes out again with no limit. A link that spoils every packet never lets the loop end. I will keep a per-packet counter, checksumRetries, and reset it whenever sendPacket is null and the packet is rebuilt. That way each new packet gets a fresh allowance and earlier trouble is not charged to it. I fold the check into the CHECKSUM_ERROR condition as checksumRetries++ < MAX_RETRY_COUNT, reusing what is probably an existing constant here instead of adding a new one. Once the allowance is spent, the condition fails and the reply falls through to the later branches. Those probably end the loop and return the reply, but I still need to confirm that.

FileSender.transmitChunks and TransmitSmartSettingsService.transmitPackets have the same unbounded loop, so they get a per-packet cap too: five resends in FileSender and sRepeatInterval.length in TransmitSmartSettingsService. A test should run all three uploads through a relay that corrupts checksums. It should check that each one finishes in bounded time with CHECKSUM_ERROR and that BusyTimeout and SingleColorSocket no longer report busy afterwards.